TradeItCallback is meant to be an interface rather than a class that has to be subclassed. That lets callers use it alongside other supertypes and keeps it in line with the rest of the callback types. Every place that builds a callback as an anonymous object still calls a constructor, so the project needs updating to build and to keep delivering results and errors as before.

Right now each call site, including getAvailableBrokers and getOAuthLoginPopupUrl in SelectAvailableBrokerFragment, creates its callback with `object : TradeItCallback<…>()`. The trailing parentheses invoke a superclass constructor. Once TradeItCallback is an interface, that is a compile error, because an interface has no constructor. The fix at each site is to drop the parentheses so the anonymous object implements the interface. I keep the overridden onSuccess and error bodies exactly as they are. The same edit applies in TransactionsFragment, OrdersFragment, AccountsSelectionFragment and probably other callers, so a project-wide search for `TradeItCallback<` followed by `()` is worth doing.

I don't switch to SAM lambdas, because the callbacks override more than one method. Object expressions keep that structure intact. One thing I still need to check in the callback type itself: if the old class gave any method a default body, the interface has to keep that default. Otherwise every anonymous object would suddenly be forced to override it. A test should confirm that onSuccess and the error path still fire for these requests, including the isAdded() guards that are already in place.